Both the rating-prompt tests and the editor tests open the widget editor the same way. Each builds an Intent for WidgetConfig carrying a "widgetid" extra and launches it through Robolectric. Because of this copy-paste, any change to how the editor is launched in tests must be made in several places, and they can drift apart. Opening a note's editor, as a tap on the widget does, should be a single shared capability of the common test base. Test behaviour and assertions stay the same.

Today RateUsDialogTest has a private openEditor() that builds an Intent to WidgetConfig with "widgetid" 3. It runs Robolectric.buildActivity(...).setup() and returns the activity's rud field. WidgetConfigTest.open(int size) does the same thing inline for widget 7 and returns the WidgetConfig itself. The launch logic is identical, so it belongs in WidgetTest, which both classes extend. I'll add a protected openEditor(int widgetId) there that returns the WidgetConfig. Robolectric moves to WidgetTest's imports, and both subclasses drop their Robolectric and, where unused, Intent imports.

Returning the activity rather than the dialog keeps the helper general. WidgetConfigTest needs the activity, and the rating tests only read .rud from it. Keeping the name openEditor in RateUsDialogTest would overload the inherited method: same name, different parameters and return type. That overload would be confusing, so I'll rename the local wrapper to openEditorPrompt(). It returns openEditor(3).rud, and the javadoc says it is the prompt or null. The call sites change mechanically.

Behaviour must not change. The first four opens still return null and the fifth shows the dialog. Setting "count" to 14 after rating still gives null. After "later", it still shows the prompt again. Each call still creates a fresh activity, so the launch counting that these tests rely on stays the same. Other WidgetTest subclasses may also build this intent by hand and could use the helper; that still needs a look. The existing assertions are the check, and there is no new behaviour to pin down. Both test classes should still pass unchanged.